Vaults with an obelisk, legacy obelisk, crake pedestal, lodestone, grid gateway or herald goal, and personal vaults, do not start in the room that belongs to their goal. The generator cannot tell these goals apart, so they fall back to the default start room. Each of these goals should be a known objective type, so that a running vault opens in its own room. The legacy obelisk should share the obelisk room, and a personal vault should open in the empty room.

The registry's static block adds objective keys to OBJECTIVE: the rune boss first, then scavenger, bingo, cake, elixir, monolith and vault royale. Nothing covers obelisk, legacy obelisk, crake pedestal, lodestone, grid gateway, herald or personal vault. Because those types are not known, a vault cannot carry any of them, and the start-room choice probably never sees them. I am adding one minimal Objective subclass per goal. Each has a SupplierKey under a stable name ("obelisk", "legacy_obelisk", "crake_pedestal", "lodestone", "grid_gateway", "herald", "personal_vault") at Version.v1_0. I register all seven with one more chained OBJECTIVE.add call, in the same style as the existing ones. I considered a single generic objective with a name field, but separate key-bearing classes follow how the other objectives are identified.

The matching from objective to room belongs in the event that picks the template, not here. I still need to check that it maps the legacy obelisk to the obelisk template and the personal vault to the empty template. A test should start vaults with different objectives and check each start room. A goal without its own room, such as cake, should get GridGenerator.DEFAULT_START. Once releaseServer is called, that vault should also go back to the default, while the other vaults that are still running keep their rooms.